The world map's cached overview image, the small whole-map picture drawn in the minimap box, is stored in a field whose name and owning class say nothing about what it holds. Readers of the minimap drawing and of the map-reset code can't tell what it is or who clears it. I want it held under a clear, documented name. Every drawing path and every reset should keep using that one shared cache, and behaviour should stay as it is.

Today RangeSettingFour and CacheManager.drawMinimap share one static surface, ViewportUpdater.overview. On each frame they check whether it is null or whether its width or height differs from the fitted minimap size. If so, they point imageCache at overviewCache, set the viewport with the y edges flipped, render the tiles, flush, and capture a new surface. Otherwise they just reposition or draw the cached one. The resets in CacheManager and TileLoader set it back to null, so the next draw rebuilds it. The logic is fine; the problem is naming. "overview" on ViewportUpdater hides that this is the minimap capture. I plan to move it to a static Sprite on InputEventSink named minimapSurface, reusing the slot that pendingFont occupies now, and give it a doc comment naming its producer and the resets that drop it.

I change only where the surface is stored. The null-or-size-mismatch rule and the capture and positioning calls stay exactly as they are. The risk is a split cache. If any reader or reset still uses the old field, resets would stop invalidating the surface the draw code reads, and a stale overview would survive a map change. So every use of ViewportUpdater.overview and pendingFont across the project needs a look, and the old field probably goes. A test should check three things: a reset forces a re-render, a size change forces one, and an unchanged size reuses the same surface.